Coroutine code across the project compares against the suspension marker through an unclearly named local type, nz2, instead of the standard Kotlin coroutine marker. The wanted outcome is that every such check uses the standard marker directly, so the code is readable and matches the library's own return value.

LoadContinuation's invokeSuspend sets the sign bit on stateIndex and calls reporterProvider.load(this). It hands back the result unchanged if it equals nz2.COROUTINE_SUSPENDED and wraps anything else in t5c. The comparison is by identity. So it only works if nz2's constant is the same object the runtime returns when a call suspends. Comparing against CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics removes that doubt and leaves nothing to look up behind the nz2 name. I could keep nz2 as an alias instead, but that keeps the unclear indirection alive.

In this file I swap the nz2 import for CoroutineSingletons and change only the comparison. The t5c wrapping and the stateIndex handling stay as they are. The same swap is needed in every other file that uses nz2.COROUTINE_SUSPENDED, including the sibling RequestContinuation and ResolveContinuation, and in typed locals such as those in WrappingFlow. Whether nz2 can then be removed still needs a look. A test should pin down that a suspending load returns the marker itself and that a direct value comes back wrapped in t5c.